Two pieces of work that belong with the other shared callbacks still lack a home in the activity callback handler. One is a guarded action that only needs to fetch a value from a content provider while a synchronization guard is held. The other is a success continuation that, once an earlier task succeeds, loads from two stores at the same time and hands both outcomes to a combining step. Either store's load may fail, and the combining step needs to see each result, including a failure.

The handler takes an untyped target and implements several listener interfaces. Each callback casts target to the one type it works on: ExplainTrialAndPremium for purchase results, DialerActivityv2 for consent updates, and the trimmer activity for the seekbar. There is nothing yet for the guarded-action callback or for a success continuation. I want both here so they follow the same cast-the-target pattern instead of getting their own small classes.

The guarded action is simple. execute casts target to ContentProvider and returns fetch(). For the continuation, then ignores the incoming result and casts target to TaskSource. I start both loads, primaryStore.load() and secondaryStore.load(), before waiting on either, so they run side by side. I use Tasks.whenAllComplete rather than whenAllSuccess or chaining one load after the other. whenAllComplete succeeds even when either load fails, so a single failure does not cut off the other result. The catch is that whatever runs next gets the raw first and second tasks and must check each one for success itself. I continue on source.executor with DualTaskContinuation, built from the source and both tasks, and return the resulting task. I'll add a comment saying each load must be checked, because the aggregate task reports success regardless.

Tests should cover these cases. Both loads start before any waiting happens. The returned task still completes, and the continuation is still reached, when one or both loads fail. The continuation runs on source.executor. execute returns the provider's fetch value. A wrong target type fails fast with a cast error, as the existing callbacks do. Whoever registers this handler as a guard action or continuation probably needs wiring elsewhere, and that still needs a look.